The visibility calculation resolves the root layout coordinates through an unclear helper, `w_2.c`, instead of the standard Compose API. This makes the visibility-percentage code hard to read and to trust. It should call the public Compose root-coordinates lookup directly, with the computed bounds unchanged.

In the placement callback, when the element has a parent, `VisibilityCalculator` asks a root for the parent's local bounding box via `localBoundingBoxOf(parent, true)`. It gets that root from `w_2.c(parent)`. The name tells a reader nothing, but the call is clearly meant to yield the root `LayoutCoordinates`. Compose already provides `LayoutCoordinatesKt.findRootCoordinates`, so I can import it and drop the `z1.w_2` import. The `parent == null` branch that sets `visibilityPercentage` to 0 stays as it is. So do the `top` and `bottom` calculations, which still depend on `z1.v_2.b0`. Renaming that helper is out of scope here.

The one risk is that `w_2.c` behaves differently from `findRootCoordinates`, for example by stopping at a non-root ancestor. I still need to check that before swapping them. A test should place an element that is partly clipped by its parent and assert that the visibility percentage matches the value produced before the swap. A second check should confirm that a null parent still yields 0.